The theme picker grid shows swatches too large, with cells sized to half the display width. The grid is wanted with four columns, each swatch a quarter of the screen wide, so more themes fit on screen at once and cells line up with the columns.

In the constructor, ThemeAdapter reads the display size from the activity's window manager and sets itemSize to size.x / 2. Each swatch cell is therefore half the screen wide, which suits a two-column grid. Now the grid should have four columns, so the cell size has to become size.x / 4. I keep the integer division on purpose: the result is truncated before it is widened, so 1080 px and 1083 px both give 270. The leftover few pixels per row are harmless.

The column count is probably set where the grid layout manager is created in ThemesActivity, and that still needs a look so it matches four. Otherwise cells will overflow or leave gaps. I also update the class comment and the inline comment so they describe four columns. A test should check that itemSize is one quarter of the width, truncated, for a width that does not divide evenly.